The score check can fail to prompt the user to analyse their activity even when the activity score is well out of date. It compares only the hour of the day of the last activity update with the current hour and ignores the date. A score last updated yesterday at this same hour counts as fresh, while one updated late last night can count as stale after a few hours. The prompt should depend on how much time has really passed since the last update, across days.

In ScoreCheckReceiver, the activity branch parses activityScoreForDisplay's lastUpdatedTimeStamp and reads HOUR_OF_DAY from both that date and the current time. It then takes the absolute difference of the two hours and prompts with SCORE_IMMEDIATE only when that difference is strictly greater than 4. Because the date is dropped, 10:00 on any earlier day against 12:00 now gives 2, so there is no prompt. An update a full day ago at the same hour gives 0. In the other direction, 22:00 last night against 01:00 gives 21 and prompts after only three hours.

I want to replace the hour arithmetic with real elapsed time: subtract the parsed date's milliseconds from now and divide by an hour to get whole hours. I keep the strict comparison against 4. Using Calendar fields with day rollover would be more complex and easier to get wrong. Integer division truncates, so 4 hours 59 minutes still gives 4 and does not prompt. A timestamp in the future gives a gap of zero or less and does not prompt either. The late-night case now correctly gives 3. The comment needs rewriting with these examples.

The WatchJobsTest score-check test should pin down the date case. It writes an activity timestamp exactly 24 hours before PhoneClock's current time and a sleep timestamp at the current time, probably so that only the activity path applies. It clears existing notifications, runs the receiver, and asserts that notification 5001 is posted, alongside the existing check on the rescheduled alarm. The receiver reads new Date() while the test uses PhoneClock, so I should check that the two agree in the test environment.